Several pieces of the directions screen are still missing, though other parts of the app already call into them. These include the live boarding line of a ride, icon-and-label rows, the avoid-stairs switch for walking routes, and handling a place picked on the endpoint picker's map. Also missing are the focused destination row, showing the walk through added stops as a road route, the route section over the home map, and a single itinerary leg.

Separately, the shared-route result dialog shows its content without ever resolving the link, so it never receives the route. All of these need to work.

The directions screen file already holds most of the row-level composables: dialogs, train rows, the picker content, the results view for a shared route link. Several lambda classes elsewhere dispatch by kind into entry points that it does not yet have. These include the boarding line restarted by a0.n_2 kind 4, LambdaBlock kind 0, the SheetComposable kind 2 restart, the EffectBlock onPlacePicked, the DispatchingComposableLambda variant 1, ActionRunner kind 4, TransitMapContent's route section and AdLambda kind 7. I add each one next to its closest neighbour, kept as thin as the existing rows: text and buttons through DirectionsRows, with DirectionsRows.composer(composer) wherever a real composer is needed. BackButton renders LiveBoarding.describe against Instant.now() in the screen's language. LegContent wraps the single leg in a list and reuses DirectionsRows.legs, so it does not build a second leg renderer.

The shared-route dialog is the real defect. ResultDialog currently forwards straight to DismissibleDialog, which renders the content and a close button. Nothing ever starts a SharedRouteLoader, so the content cannot receive the route it is meant to receive. The loader logic already exists inline in ResultsContent. It reads the remembered slot, reuses the loader only if its launch equals the current one, otherwise creates and remembers a new one, then starts it and reads the result. I move that into a shared helper, sharedRouteResult, and have both ResultsContent and ResultDialog call it. Copying the code would let the two drift. A null result shows the loading line. A RouteSuccess is handed to the content as its receiver when the content is a Function3. Anything else shows the generic error line. The close button is always drawn.

For onEndpointPicked, the pick goes to onSelect, the typed query is cleared and the picker is dismissed. onQueryChange is deliberately not invoked, because the pick is not a typed edit. The query is cleared only when the state really is an x0.t0_2. showWalkRoute joins the RouteChain into a RoadRoute and passes it, with the destination place, to the handler held in stepHandlerState, the same way the walk without stops does. It has to tolerate a null chain, a null destination and a null handler, and does nothing in those cases.

showRouteSection lists the origin, each stop and the destination. Each is a button that selects its waypoint on onActiveSheet. While visible, it offers add-stop and done. Otherwise the add-stop button starts editing through onEdit. A cancel button appears only when pressed is Boolean.TRUE, since pressed is nullable. Back is always last. AvoidStairsOption is a label plus ToggleRow feeding onChange. renderDestination draws only the name, because these rows do not style the focused one differently.

Elsewhere, TransitMapContent now reads getStreetRoutes() and getLegState(...) and takes a DirectionsLaunch. The view model probably needs matching accessors, which still needs a look.

Tests should pin the dialog states first: loading while the loader has no result, the content invoked with the route on success, and the error line otherwise. They should also check that one loader is reused across recompositions for an equal launch and replaced for a different one. A picked endpoint must clear the query and dismiss without touching onQueryChange. showWalkRoute must be a no-op for a null chain or destination. The route section must show the done and cancel buttons only under their flags.